When a known element such as hour holds a bad value, unmarshalling a TimeOfDay fails with the generic "unknown element" error instead of the real cause. The real error should come through, and unknown names should still be reported as before. Many other marshallers share this problem.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException and does nothing. The catch is meant only for valueOf rejecting a name that is not an Attributes constant, so that the later !result branch raises the single exception naming the element. But the same catch also swallows any IllegalArgumentException thrown while reading a known attribute, for example from IntTypeMarshaller.fromXmlPrimitive for hour. Such a failure leaves result false and is reported as an unknown element, which hides the real cause.

I could move the switch out of the try. Instead I will declare attribute before the try, starting as null, and rethrow in the catch when it is non-null. That keeps each method's shape and fits the same edit to every marshaller with this pattern. Because valueOf either returns a constant or throws, a null attribute means only the name lookup failed. A test should check that a bad value under a known element raises the original exception, and that an unknown element still reaches the error that names it.